The full recent and discover game lists draw each game card with their own copy of the home screen's card code. That copy has already been written out twice, and the two versions can drift apart. A fix to cover loading, the favorite toggle, the context menu or click handling in one place then silently misses the other. We want the grid that mixes games with native ads to show exactly the same game card as the home screen, with the same binding and recycling behavior, from one definition. The ad rows and the grid's layout should stay as they are.

Right now AllGameAdapter has an inner GameViewHolder that inflates ItemGameDiscoverBinding. It loads the cover, sets the title and a subtitle from GameUtils.getGameSubtitle, and sets the favorite toggle with its listener cleared first. It also attaches a safe click listener and a GameContextMenuListener on the options icon. Its unbind cancels the cover request and clears the image and all listeners. DiscoverGameAdapter's ViewHolder binds and unbinds the same layout in what looks like the same way. So there are two copies of one card, and the only real difference is where each gets its context and dependencies.

I can't reuse DiscoverGameAdapter's holder today because it is an inner class. It pulls gameInteractor, coverLoader and onClick from its enclosing adapter. To share it, I'll turn it into a plain nested class that takes the binding, GameInteractor, CoverLoader and the click lambda through its constructor. I'll also give it a companion create(parent, …) that does the inflation, so both adapters build the card the same way. DiscoverGameAdapter.onCreateViewHolder then calls create, and its bind/unbind bodies stay as they are. A third shared view-holder file would also work. Nesting it in the adapter that already owns the card keeps the change small, and a doc comment can point out that AllGameAdapter uses it too.

In AllGameAdapter, the game view type then creates DiscoverGameAdapter.ViewHolder.create(parent, gameInteractor, coverLoader, onClick). onBindViewHolder and onViewRecycled match on that type instead of GameViewHolder. The ad branch still inflates ItemAllGameNativeBinding, now with its own LayoutInflater call, because the shared inflater local goes away. getItemViewType stays keyed on whether the item is a Game. The removed holder was the only user of the stored context, through GameUtils.getGameSubtitle. Its bind probably needs a context for the subtitle too and would read it from its own views. So the constructor parameter no longer needs to be a property, and I'll drop the `private val`. I'll keep the parameter itself, since callers pass it and the ad holder or other code may still use it. That is worth a quick look. The import list shrinks: safeClickListener, GameContextMenuListener, GameUtils and ItemGameDiscoverBinding go, and DiscoverGameAdapter comes in.

For edge cases, recycling has to unbind only game holders, never ad holders, and the type check keeps that true. The favorite toggle must still be reset before its listener is attached, so a recycled card doesn't fire a spurious toggle. I need to confirm the shared bind does that the way the removed copy did. The casts in onBindViewHolder rely on the view type matching the item, and that holds because both come from the same `is Game` test. Behavior should match only if the shared bind really does everything the removed copy did. I'll check its subtitle and click handling before calling the change neutral.

Other users of DiscoverGameAdapter.ViewHolder that relied on it being inner will need checking, though the only construction site should be onCreateViewHolder.

A test should check that AllGameAdapter gives a DiscoverGameAdapter.ViewHolder for Game items and an AdViewHolder for NativeAd items. It should also check that binding a game shows its title and favorite state. Toggling favorite should reach GameInteractor.onFavoriteToggle once, not during bind. Recycling a game holder should clear its listeners.